On the password-reset code screen, the view fields have misleading names. The captcha image is called `ivEye`, and the send/resend-code text is called `tvHint`. The names should say what each view actually is, so the fragment's captcha and countdown logic can be read and maintained without confusion.

In `PasswordResetCodeFragment`, the captcha observer puts the fetched bitmap into `binding.ivEye`. The countdown handles the send-code button through `binding.tvHint`: each tick disables it and writes the remaining seconds, and completion re-enables it and sets the text back to "重新获取验证码". Neither name fits. The image is the captcha, which a click refreshes through `onCaptchaRefreshClick`. The text is the send-code control, whose click goes to `onSendCodeClick`. The fields of the binding class `FragmentPasswordReset2Binding` are being renamed to `ivCaptcha` and `tvSendCode`, so the fragment has to use the new names or it will not compile.

This is only a rename. The logic stays the same, including the `Locale.CHINESE` formatting and the enable/disable order. The binding slots and click wiring keep the same positions. The layout ids that produce these fields probably need the same rename, and any other use of the old names in the project still needs a look. A test should pin down two things: the captcha bitmap lands on `ivCaptcha`, and `tvSendCode` is disabled while the countdown runs and re-enabled with the resend text when it ends.